The extnetpayok lookups and the range delete build their WHERE clauses by pasting caller-supplied text fields, such as order id, user id, display name, IP, product type, account number and dates, straight inside single-quoted SQL literals. When a value contains a quote, the statement breaks or matches rows other than the ones asked for. For the delete, that means the wrong rows could be removed. Every text filter should be handled so that its value is matched literally, quotes included. Ordinary values should keep matching exactly as they do now, and this applies to the same DAO in the other module as well.

Each method in ExtnetpayokDaoImpl builds its SQL the same way. The SQL starts with a "where 1=1" clause and, for each non-empty field on the query object, a fragment such as " and orderid='" + value + "' " is appended to a StringBuilder. The paged list query, the sum of payedamt, the second paged query and the delete on balancedate all follow this pattern. The text values go into the literal untouched. Only companytype is appended unquoted, and because it is a number it cannot carry a quote.

That is the cause. The values come from callers, probably from admin search forms or upstream requests. A single quote in any of them ends the literal early and whatever follows becomes part of the statement. At best the query fails with a syntax error. At worst the WHERE clause means something other than what was intended. In the delete method, where balancedate is bounded by fromdate and todate, a bad value could change which rows get removed, so that method needs the most care.

The cleaner long-term approach would be bound parameters. The calls to execute and the count/sql string pairs handed to the paging code, though, suggest that BaseDao and the paging helper work on finished SQL strings. Switching to parameters would change those shared signatures and every other DAO that uses them. For this fix I'm keeping the string building and running every quoted text value through StringTools.escapeSql from the common util package before appending it. That needs one new import in this file, and the shape of each query stays the same. I still need to check that escapeSql escapes quotes the way our database expects, for example by doubling them, so that escaped values still compare equal to what is stored.

Edge cases. Every escaped value sits inside an isNotEmpty check, so escapeSql never sees null or empty strings, and the handling of absent filters stays as it is. For the date filters I escape only the caller's part, getFromdate() or getTodate(). The fixed " 00:00:00" and " 23:59:59" suffixes are our own text and stay outside the call. companytype stays a raw number in both its > 0 and != 0 forms. In the delete, escaping changes nothing for well-formed dates such as "2010-01-01", so normal use works as before.

The same pattern exists in the other ExtnetpayokDaoImpl that builds the same list filters: orderid, xunleiid, usershow, userip, bizorderstatus, producttype, netorderid, netaccoutno and balancedate. It gets the same treatment so the two modules don't drift apart. Other DAOs in the project probably concatenate the same way and still need a look, but I'm keeping this change to the extnetpayok DAOs.

A test should build each query with a value containing a single quote, for example an orderid of O'Brien. It should confirm that the generated WHERE clause has the quote escaped and the statement as a whole still parses. It should also confirm that plain values like an ordinary order number produce exactly the same SQL as before. For the delete, a quoted fromdate or todate must stay confined to its own balancedate comparison. companytype filtering should produce the same fragment with and without the change.